The canvas code uses the bare literal 42 for the pause-screen resume key. Readers cannot tell it means the star key, and the doc comment on hideNotify says "key 42" too. A local list of device names in the static setup is never read. The resume key should be named, and the dead list dropped, so the pause logic reads clearly.

When the game is paused, the run loop only resumes play when consumeKey(42) succeeds. The hideNotify comment describes this as "key 42". 42 is the ASCII code for '*', which is what Canvas.KEY_STAR equals in MIDP. Since GameCanvas extends Canvas, I can write KEY_STAR directly with no import or qualifier. The value is unchanged, so the pause and resume behavior stays the same. I'll update the doc comment to say KEY_STAR (*) so it matches the code. In the static initializer, the final String[] deviceNames is a local that nothing reads. Removing it cannot affect how maskBuffer, lookup, stateMap or rowTable are filled.

I'm making the same kind of cleanup in the screen class. There, 53 becomes Canvas.KEY_NUM5, and an array that only holds frame indices is renamed. That array happens to contain 42, but it is a sprite frame number, not a key code, so it must not become KEY_STAR. Any test should pin down two things. Pressing '*' while paused must still resume play, with the sound handling in that branch running as before. Pressing any other key while paused must not resume play.